The booster screen reaches into the shared bitmap and font cache through names that say nothing about what they hold: numbered fonts like font4, font5 and font6, a bare font, a generic hand animation and a generic init routine for booster animations. Reading the screen, you cannot tell which font draws the item counts, the gold-fruit labels, the short title labels or the long descriptions. The screen should refer to these shared resources by names that state their role on the booster screen, with rendering and behaviour unchanged, so future edits to fonts or animations do not need guesswork.

Right now ScreenBooster pulls everything from BitmapCacher by position-style names. The per-booster counter in the side list is drawn with BitmapCacher.font. The gold-fruit label under each booster is drawn with font6, and its vertical offset uses font6.lineHeight scaled by BoosterManager.multiplier. In initSkeletons the name labels are TextBoxes built on font4 and the description labels on font5. The hand skeleton comes from BitmapCacher.handAnimation, and init() calls BitmapCacher.initBoosterAnimations() before working out isBonusLevel. None of those names says what the resource is for, so the screen is hard to follow.

The cache is being renamed to role-based names across the project. Other call sites are moving in the same pass: defaultFont becomes gameFont, clearCache becomes resetAll, and loadCommonBitmaps becomes loadCommonResources. So this screen has to follow, or it stops compiling. Renaming only the uses here is not enough on its own. I also considered keeping the old cache fields and adding aliases. I rejected that, because two names for one object would keep the confusion the rename is meant to remove.

For this screen the mapping is: font4 becomes the booster label font, used for the short uppercase text from getDescription. font5 becomes the general booster font, used for the wider text from getName. handAnimation becomes the booster hand animation. The init routine becomes a call that loads booster resources. The existing comment about nameLabels being built from getDescription and descriptionLabels from getName stays as it is, so I won't swap the fields to match their names here.

One thing needs care. Both the list counter, which now uses plain font, and the gold-fruit label, which now uses font6, will point at the same booster value font. That is right if both draw short numeric values with one face. But it still needs a look in BitmapCacher whether font and font6 were actually the same object before. If they differed, the counter's look or size changes, and I should confirm that is wanted rather than assume it. The lineHeight used in the gold-fruit offset also moves to the new font. If that font's line height differs from font6's, the label would shift vertically.

The renamed load routine has to keep doing at least what initBoosterAnimations did. That includes loading boosterAnimation and the hand animation before initSkeletons builds the SpineSkeletons, or handSkeleton would be built from a null or stale reference. The hand skeleton is only drawn when isBonusLevel is set and the main skeleton's animationIndex is not the in-animation. Even so, the resource must still exist, since the skeleton is constructed unconditionally. Any other screen that used handAnimation or the numbered fonts has to be updated in the same sweep. Those probably live in other screens and still need checking.

A test should pin down that the booster screen initialises and renders without null resources, on both a bonus level and a normal one. It should also check that each label TextBox is built with the intended font. The gold-fruit label position should match what font6's line height gave before. A build with no remaining references to the old BitmapCacher names is the other check worth having.